The load dialog assumes shared storage lives at "/sdcard". It looks for saved stamps in "/sdcard/stampworldapp/" and for templates in a locale subfolder under that path. On devices whose external storage is mounted somewhere else, the dialog lists nothing, or lists the wrong folder.

The dialog should find the stampworldapp folder wherever the device's external storage actually is. Toggling between "my stamps" and templates should keep working. File buttons should still show only the file name, without the directory part.

Right now LoadDialog seeds sDefSubdir with the literal "/sdcard/stampworldapp/". The button handler compares sDefSubdir against that same literal to decide which list is showing. It then switches to either "/sdcard/stampworldapp/" + locale + "/" or back to the base. The string is spelled out four times, and each copy depends on "/sdcard" being the real mount point. On many devices it isn't.

I'll ask Environment.getExternalStorageDirectory() for the root once and keep the result as a field, sBaseDir. sDefSubdir then starts out equal to sBaseDir. The toggle compares with sBaseDir.equals-style logic and builds the template path as sBaseDir + locale + "/". Doing this in one field is better than just swapping the literal in each spot. If the path is built separately in several places, the equality check that drives the toggle could drift out of sync with the assignments, and then the toggle would stick. That check is only safe while every assignment comes from the same base string.

In templateList, the displayed name is inFile.getPath().substring(sSubdir.getPath().length()+1). That doesn't depend on the prefix length, so it keeps working once the base changes. The comment that cites 21 characters for "/sdcard/stampworldapp" needs rewording so it doesn't hard-code the old path. Other places in the app probably still build "/sdcard" paths, such as where stamps get saved, and those need a look so that save and load agree.

A test should mock or set a non-/sdcard external storage root and check three things. The initial list comes from that root. One toggle lands on the locale subfolder. A second toggle returns to the base. Button text for "<root>/stampworldapp/a.swa" should read "a.swa".